The loading skeleton for the ratings rail in the Trakt movie detail screen cannot have its "Loading ratings" content description applied. The semantics lambda takes a parameter of the wrong type, so screen readers do not get a description while ratings load. Fix the parameter type so the description is set properly.

RatingsRailSkeleton$lambda$1$0 passes its parameter to SemanticsSetters.setContentDescription("Loading ratings", ...). That setter works on a semantics receiver, but the parameter is declared as ItemListener from the unnamed package. ItemListener is probably a listener-style type that has nothing to do with semantics, so the type does not match what a semantics block hands in. That mismatch is the bug. I'll change the parameter type to androidx.compose.ui.semantics.SemanticsPropertyReceiver. I could add a cast or an adapter around ItemListener instead, but that would only hide the mismatch. The lambda is a semantics block, so its receiver should be typed that way.

I'll swap the ItemListener import for SemanticsPropertyReceiver. I still need to check whether anything else in the file uses ItemListener before I drop that import. The parameter name "listener" is unclear, but it does no harm. A test should assert that the skeleton node exposes the content description "Loading ratings".